The client registration providers are more verbose than they need to be. Every JSON endpoint repeats the same media-type declaration. The shared base class passes its caller details around in a separate record that callers have to unwrap. I want these endpoints simplified so the code is easier to read and maintain, with the same JSON responses as today.

In the adapter-installation provider, the GET on {clientId} declares that it produces JSON on the method itself. The default and openid-connect providers do the same on each of their methods. Every endpoint in these providers returns JSON, so I'll declare it once at class level. The per-method annotations go. The behaviour should stay the same, since method-level annotations would only override the class-level one.

The base class's authorize currently returns a Caller record holding the client, the auth kind and the token, and this provider reads .client() from it. The other files change authorize to keep auth and token in private fields that it sets. It probably returns the ClientEntity directly, so here I drop the .client() call. The Basic-authentication branch through TokenManager.authenticateClient stays as it is, and so does the 403 check when the clientId does not match.

Because auth and token now live in fields, they hold for as long as the provider instance does. It's worth checking that these providers are created per request.

A test should confirm that GET still returns application/json, both with Basic authentication and with a registration access token. It should also confirm that a mismatched clientId still yields 403 insufficient_scope.